Decoders that turn a Kafka message's key or value into display text see only the partition, the offset and the raw bytes. They never get the record's headers. A decoder that needs header information to interpret a message cannot work today. Every decoder should be able to see the message headers.

Today ByteArrayDecoder overrides MessageDecoder's decode(Partition, long, byte[]). It returns an empty string for null or empty bytes and otherwise renders the bytes. The record headers never reach it. DataRow can now hold a header map built from Kafka Headers, keyed by header name with the raw byte values, so the natural fix is to pass that Map<String, byte[]> into decode as a fourth parameter. I considered adding an overload alongside the old method, but that would leave two entry points, and callers could pick the wrong one. Changing the single signature makes the compiler flag every implementation and caller. Those include ByteArrayDecoder, DecoderAdapter, StringDecoder, NoKeyDecoder and the base class.

ByteArrayDecoder has no use for headers yet. It only needs the new signature and a java.util.Map import, and its empty-input check stays as it is. Callers should probably pass an empty map rather than null when a record has no headers. A test should check that decoding is unchanged when headers are present, and that DataRow's header map keeps each header's name and value.